PriorityLeafBean throws away the value it receives when the title changes. Hint, count and galaxy values are kept, but the title is not, so anyone reading the bean afterwards cannot see which title was last delivered. The bean should keep the latest title, null included, just as it keeps the hint.

Today PriorityLeafBean stores what it gets through onGalaxyChanged, onHintChanged and onCountChanged in nullable properties. onTitleChanged has an empty body, so the title is lost. onFlagChanged and onSubtitleChanged are also empty, and only onFlagChanged takes a non-null parameter. I want title to behave like hint: add a nullable title property that defaults to null, and have onTitleChanged assign the argument to it as given, null included. I am not using a non-null type or a default string, because the callback accepts String? and a null title should read back as null. Subtitle and flag stay as they are, since nothing asks for them yet.

The KDoc above onFlagChanged still says the handlers below it for hint and count have empty bodies. That is already wrong about hint and count, and after this it will be wrong about title too. I will only add title to that sentence for now, and the wording probably needs a fuller rewrite. A test should call onTitleChanged with a string and then with null, and check that title holds each value in turn.